On pre-Android 13 devices, SystemPropertyUtils falls back to a `prefs.SharedPreferencesUtils` helper from another package. The project should stop depending on that helper and read fallback values through its own preferences utility instead. The behaviour must stay the same: on failure the caller's default comes back.

Today SystemPropertyUtils reads through `SystemProperties` when `SystemVersionUtils.isAndroid13OrLater()` is true. Otherwise it calls `SharedPreferencesUtils.getString` or `getBoolean` from the `prefs` package, which take no Context. I want to drop that import and route the fallback to the project's own `PreferenceUtils.getValue`. That helper needs a Context, and this object has none, so I take it from `ApplicationHolder.application`. If the application is still null, I return `def` at once instead of throwing. That can happen if these getters run before the app is set up.

I call `getValue` directly rather than the new `getString`/`getBoolean` aliases on PreferenceUtils. The generic function covers both types. Those aliases probably exist for other callers moving off the old helper, which still need a look. One open question is whether `PreferenceUtils` reads the same preferences file the old helper did. If not, values stored earlier would stop being seen, and I'll check that. A test should cover two cases below Android 13: with no application, each getter returns the default; with one, a stored value is returned.